When the web page in WebFragment asks the app to show the back button and a title, nothing happens, because that call is ignored today. The page should be able to set this header. Also, the fragment's presenter is never released when the fragment goes away, and it should be.

The JavaScript bridge in WebFragment exposes showBackBtnAndTitle(String data), but its body is empty. The page's request never reaches the fragment, so the back button and tvTitle stay as they were. JavascriptInterface methods run on a WebView background thread, not the main thread, so I must not touch ivBack or tvTitle from there. The fragment already has mHandler and a TITLE_CONFIG message code. I'll obtain a Message, put the raw data string in obj, set what to TITLE_CONFIG and send it through mHandler. That way the existing handler branch does the parsing and updates the views on the UI thread. I still need to check that this branch handles a null or malformed string without crashing.

Separately, webPayPresenter stays attached after the fragment is destroyed. If a pay callback arrives late, it could reach a dead view. I'll override onDestroy, call super, then webPayPresenter.detache(). A test should confirm that the title updates after the page calls the bridge and that no view callbacks fire after destruction.